The netdisc code decides folder type with bare numbers: 1 for personal, 2 for department, 3 for organisation. These literals are repeated across presenters, activities and adapters, sometimes as ints and sometimes as longs such as 3L. This makes the branches hard to read and easy to get out of sync. The three types should have single named definitions that every place uses.

Right now, AgencyCommDocNetdicPresenter calls adapter.setPrentFolderType(3L) in two places, once while setting up the adapter and once in selectAnyThing when orgPower is non-empty. Nothing there says 3 means the organisation, and the Chinese comment next to it talks about the department. The same pattern shows up elsewhere. CommDocNetdicPresenter passes 1L. DeptCommDocNetdicPresenter passes 2L. getAllDocs, onNetdicInterfaceClick, NetdicFilePickerActivity and DocNetdicDownActivity all branch on folderType == 1, 2 or 3. FolderContants already holds the request flags, so the type values belong next to them as FOLDER_TYPE_MYSELF, FOLDER_TYPE_DEP and FOLDER_TYPE_AGENCY. I won't use an enum, because the values get compared against ints and passed as longs, and an enum would force changes to those signatures.

The constants have to keep exactly 1, 2 and 3. Server requests and the else-branches that fall through to the organisation depend on those values. setPrentFolderType takes a long, so an int constant widens without trouble. I still need to check whether this file already imports FolderContants. Behaviour should not change, so a test should check that the agency adapter's parent folder type still equals 3 after both setup and selectAnyThing.